The company-name view in BusinessCardDetailsActivity is named id_tv_company_name. That breaks the mX field naming used by every other bound view in the activity, and the same name appears in its view binding. Rename it to match the convention so the activity reads consistently.

The activity binds R.id.id_tv_company_name to a TextView field called id_tv_company_name. Its neighbours are all mTvDemand, mTvSupply, mTabClassification, mViewPager. The binding class writes the field by name in the constructor and nulls it in unbind, and the error message string "field 'id_tv_company_name'" names it too. I'm renaming it to mTvCompanyName. I'm not changing the resource id; the view still looks up R.id.id_tv_company_name.

The binding class refers to the field directly, so it has to change together with the @BindView declaration and the setText call that fills in the company name from dataBean.getCompanyName(). Otherwise it won't compile. That means three places change: the constructor assignment, the message string, and the null-out in unbind. Any other references to the old field name probably need a search. Behaviour doesn't change, so the check is that the screen builds and still shows the company name.